The count field on PhraseIndex is named phraseCount2. The name is unclear: the "2" suggests a second, different phrase count, when in fact it is simply the number of entries the index holds. Every caller that loops over the index or checks whether it is empty has to read that odd name. I want the field to have a clear name that says what it counts. Behaviour must not change anywhere it is used.

PhraseIndex keeps a public int, phraseCount2. Its constructor raises it once for each entry it stores, marks the last stored entry with pronStart = 4, and uses it as the upper bound in getPhrase. There is no other phrase count that the "2" sets it apart from, so the suffix only misleads. I am renaming it to entryCount, which matches the existing comment, "Number of entries found", and sits well with getPhrase's bounds check. I could have added an accessor and made the field private, but that widens the change. The field is already read directly in several classes, so a plain rename keeps every read and comparison the same.

Since the field is public, each reader has to be updated together with PhraseIndex or the build breaks. In this class that means the empty check after building segments, the loop in the transcription pass, fixEndings (both its loop and its trailing "> 0" check), and mapSpecialSymbols. KerningTable's loop and its "== 1" branch need the same rename. So do LineLayout's "<= 1" early return, its loops, its lastPhrase test and the ramp divisor. I will keep each comparison operator and bound exactly as it is, and search the project for any other readers. There is no new behaviour to test. The existing tests should pass unchanged, and they should still cover a zero-entry index, a one-entry index and a multi-entry index.